The warning list screen still calls the old warning-list endpoint and a view method that no longer match the current API and view contract. The list of environmental warnings, filtered by status and paged, should load from the current backend query and reach the view again.

Right now the presenter builds a map with warningStatus, pageNum and pageSize. It sends that through apiService.getWarningList and hands the List<WarningRecord> to the view's showWarnings. The API service and the view interfaces are being renamed across the project, and other presenters here move to backend-style endpoint names too. So this call has to point at queryWarningEnvironmentals and deliver the result through showWarningList on WarningListView. If I leave it, the presenter probably stops compiling against the renamed interface.

I'm keeping the request parameters, the BaseObserver generic type and the callback shape exactly as they are. The only goal is to rewire the names, not to change behaviour. I still need to check that queryWarningEnvironmentals takes the same request body and returns List<WarningRecord>, and that every WarningListView implementation now provides showWarningList. A test should confirm that a status/page request hits the new endpoint and that the records reach showWarningList unchanged.